Screens still use the stock Material3 CenterAlignedTopAppBar and the lowercase collectInLaunchedEffectWithLifecycle helper. The app's own top app bar should be used everywhere, and the lifecycle-aware collection helper should be called by its composable-style capitalized name, CollectInLaunchedEffectWithLifecycle. This keeps screens consistent and the build compiling.

In VelleRixScreen the top bar import points at androidx.compose.material3.CenterAlignedTopAppBar, while nearby imports such as AppBarWithOptionalSpacer, ErrorBottomSheet and ScreenPadding already come from app.ui2. The screen forwards every VelleRixEvent to navigate through event.collectInLaunchedEffectWithLifecycle. The helper is now exposed with a capitalized name, which fits Compose naming for a composable that owns an effect. The project's top bar is probably meant to replace the stock one. So I switch the import to app.ui2.CenterAlignedTopAppBar and call event.CollectInLaunchedEffectWithLifecycle with the same lambda.

The helper change is a rename only. Navigation behavior stays the same: each event still goes straight to navigate. Every other caller has to move at the same time, both the extension form and the form that takes the flow as an argument, or the build breaks. I also need to check that the app.ui2 bar takes the same parameters as the Material3 one at each call site. A compile check plus an existing navigation test for this screen should be enough to confirm that events still reach navigate.